Several session values kept in the global application object are stored under misleading names. The login's SessionInfo sits in a field documented as the last selected commodity code, SessionUid sits in a "user name" field, the login Uid sits in a "session ID" field, and the customer name sits in a "market code" field. The gold history queries, gold transfers and list history all read these misnamed values to build their packages. Each field should be named for what it actually holds, so request-building code stays readable and nobody reuses a field for its documented, wrong meaning.

Each of the four query methods here (queryUnsignedCurrentRequest, queryUnsignedHistory, querySignedCurrentRequest, querySignedHistory) starts the same way. It pulls sessionId from getSessionId, userId from getMid, marketCode from getMarketCode, and session_info and session_uid from getLastCode and getUserName on GlobalApplication, then builds the package. The values are right, but the accessors that supply them are misnamed. In GlobalApplication, lastCode is commented as the previously selected commodity code, userName as the login user name, sessionId as a session ID, and marketCode as 货号. Yet the request code treats them as SessionInfo, SessionUid, Uid and the customer/login account.

That mismatch is the real hazard. If someone trusts the comment on lastCode and stores a selected contract code there, every history and transfer request starts sending a commodity code as session info. The same goes for anyone who writes a display user name into userName. So the fields get renamed in GlobalApplication: sessionInfo, sessionUid, uid and customerName, with matching getters and setters and corrected comments. Every reader then switches to the new accessors. I could add new fields and leave the old ones, or add aliases. But that keeps two names for one value, and it keeps the misleading getters available for reuse. A straight rename makes any missed caller fail to compile, which is what I want.

In this file I change only the right-hand sides. The locals sessionId and marketCode keep their names. Renaming them would spread through the package-building code below for no behavioural gain, and the getter on the right now says clearly what each one holds. The header comment on queryUnsignedCurrentRequest already describes the body as it is (no amount, direction or money password, "MIds" instead of "Mid"), and none of that changes here.

The same substitution applies in GoldTransferControl's requestWithdraw and requestTransfer, including the four bare calls whose results are thrown away. Those calls are simply renamed, and I leave them as they are. In ListHistoryControl, both variants read sessionInfo and sessionUid, and the first also reads uid and loginAccount. The bigger unknown is the setters. Wherever the login response is parsed, setLastCode, setUserName, setSessionId and setMarketCode must become setSessionInfo, setSessionUid, setUid and setCustomerName. Each value must still land in the same slot it did before. I also need to check for any other callers that really used lastCode as a commodity code or userName as a display name. Those would now break at compile time, and each one needs a deliberate decision, probably a separate field, rather than a blind mapping onto the session fields.

As for edge cases, the defaults stay empty strings, so a query issued before login sends the same empty values as before. Nothing about null handling of start and end in the history queries changes. The wire format should be byte-for-byte identical, as long as the setters are mapped one-to-one.

A test should set sessionInfo, sessionUid, uid and customerName to distinct values through the new setters. It should then build each of the four history packages and confirm that each value lands in the same body key it did before, with no two values swapped. A check that setting an unrelated commodity selection no longer changes the session info sent would also guard against the original confusion.